In MainPageFragment, getResponse names its request-code parameter someCode and checks the app-structure reply against a bare 307. This hides what the branch handles and can drift from the shared request-code definitions. It should read as a named request code and use the shared constant.

Right now getResponse(int someCode, Object ob) drops the reply if the activity is gone and closes the progress bar. It shows a communication error toast when the code equals SERVER_ERROR. When the code is 307, it parses ob as a JSONArray holding the app structure list. The literal 307 only makes sense because of the comment above it, and the parameter name says nothing about what the int is. I'll rename the parameter to requestCode. I'll compare against globalConstants.GET_STRUCTURE and import com.global.globalConstants. That way this handler and the code that sends the request probably use the same definition, rather than a duplicated number.

This only holds if GET_STRUCTURE really equals 307, or whatever value the caller sends. I still need to check that in globalConstants and at the call site that issues the structure request. Behaviour otherwise stays the same, including the SERVER_ERROR branch and the early return. A test should confirm that a reply with the structure code still reaches the JSON parsing path.